The bitmap loader behind the gallery thumbnails sometimes never answers a request. It happens when a new load arrives just as the background worker finishes the previous batch, so the thumbnail stays blank and its callback never fires. Every load that is not already cached should get its callback, however its timing falls against the worker. A regression test should reproduce the race reliably.

Right now `BitmapLoader.load` appends to `pendingRequests` with no lock, then looks at `workerThread`'s state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker drains the list with an unguarded size check and `remove(0)`, then lets the thread end. That leaves a window: the worker sees an empty list and decides to stop, but is still RUNNABLE. A load that adds a request in that window sees neither NEW nor TERMINATED, so it starts nothing. The request sits in the queue with no thread to serve it.

Checking for RUNNABLE in `load` does not help, because the worker may be past its last check. So I make the empty-check and the decision to end atomic with the enqueue. Both sides lock on `pendingRequests`. When the worker finds the queue empty, it places a fresh unstarted `Thread(queueWorker)` in `workerThread` under that lock, then breaks. Any later load sees NEW and starts it. The TERMINATED branch stays for a worker that died some other way. The worker also calls the cache's `get`, `put` and `containsKey` off the main thread, so I make those synchronized too.

The test runs many rounds with a fresh loader. In each round it waits for the first callback by idling the main looper, then issues a second load at once, and it must see both answered within a deadline.